Some screens need the club data source, the app label, the club settings writer, remote config, the account manager and the account info. The app-level component cannot hand any of these out today, so those screens cannot be wired. The component should provide each one from what it already holds, so the screens work without separate glue code.

AppComponent already builds several dependencies as default methods on top of a few getters: getFeatureRegistry, getSyncFeature, getCacheStore and getAppContext. provideUserRepository, for example, simply returns the feature registry. The Intercom-attribute side of the screen cycle also needs a ClubDataSource, a Label, a ClubSettingsWriter, RemoteConfig, AccountManager and AccountInfo, and nothing in the component provides them. So I add one default method per dependency in the same style.

The club data source comes from getSyncFeature. That works because ClubsSyncRegistry now implements club.rendalia.ClubDataSource and delegates get() to its clubRepository, though I still need to check that getSyncFeature's declared type fits. The label is built from the package name, as a fallback. RemoteConfig, AccountManager and AccountInfo are small classes that now take a Context, so each is built fresh from getAppContext rather than cached.

The settings writer is a cast of getCacheStore. The cast fails at runtime unless that store really is a ClubSettingsWriter, so I want a test that pins this down. Tests should also check that the label equals the package name and that clubFeatures().get() returns what the repository returns.